The home tab view model hands raw integer literals to its header cells, empty-state cells and emergency card where string resource ids belong. These literals are opaque: nobody reading the code can tell which text each cell shows. They are also fragile. Resource ids are assigned at build time, so adding or removing a string can silently point these cells at the wrong text or at nothing. The same problem exists in the passcode screens and the BLE service notification. I want the home tab to reference its strings symbolically so the text shown stays correct across builds and is readable in code.

Right now HomeTabViewModel builds its list with literals such as 2132017360 for the active-alerts header and 2132017337 for the past-alerts header. It uses 2132017316 and 2132017317 for the "no active" and "no past" cells, and 2132017314 for the empty organization alerts list. The emergency card picks between 2132017617 and 2132017153 for its title and between 2132018037 and 2132017991 for its button, depending on isEmergency. The comments "string resource ids" confirm what these numbers are meant to be. Nothing about them ties them to the R class, though. Once the resource table shifts, they point at different strings, or at none, and nothing fails at compile time.

The fix is to import com.priveno.android.R and swap each literal for its named R.string entry. The header, empty-state and emergency-card constructors already take an int, so their signatures stay the same. I don't want to keep the numbers and add a comment naming each string. That would still break on the next resource change, and symbolic references are the only thing the build can check. The mapping from number to name has to be done carefully. Each number should match the string whose text fits its position: active header, past header, no active alerts, no past alerts, no organization alerts, and the active and normal title and button.

The control flow stays exactly as it is. The past section is still skipped when isFreePlan and nudgeShown are both true. UnlockPastItemsCell still replaces past alerts when canViewList is false. The empty-organization branch still produces a single NoActiveItemsCell. Only the ids passed in change. Every R.string name I reference has to exist in the string resources. If any are missing they need to be added, or the build fails, which at least surfaces the mistake. The same conversion applies to the passcode screen configs, including their doc comments that quote numeric ids, and to the BLE service notification channel and content, so the whole app stops depending on build-specific numbers.

A test should build the home tab items for a few states and assert the exact resource ids. It should cover the active-alerts header, the no-active cell when the active alerts are null and the no-past cell when there are no past alerts, and the absence of the past header for a free plan after the nudge. It should also check the emergency card's titleRes and buttonRes for both values of isEmergency, and the organization empty cell.